The tab-margin code in MainActivity is hard to read. It appears twice: once in the setup code after the tab icons are set, and again in the onTabSelected listener. In both places it uses the local variable names mTabStrip and p. The "m" prefix is our convention for member fields, so mTabStrip looks like a field when it is a local, and p says nothing about what it holds. Please give these locals clear names. The way the tabs look and behave must stay exactly the same.

The setup code gets the tab strip with vb.tabLayout.getChildAt(0) and casts it to a LinearLayout. For each of the tabName.length tabs, it takes the tab view and that view's first child. It then gives that child a new LinearLayout.LayoutParams of WRAP_CONTENT by WRAP_CONTENT with all margins set to zero. The onTabSelected override does the same loop after it calls super and sets the selected icon from tabIconSelect. In both copies, the strip is held in a local named mTabStrip and the layout params in a local named p.

The only problem is naming. The "m" prefix marks member fields, so mTabStrip makes a reader think it is a field of the activity. That is misleading inside a method and even more so inside an anonymous listener. A single-letter p is cryptic. I'll rename them to tabStrip and params in both places. The two copies must stay identical, so nobody wonders later whether the names hint at a difference between them.

The duplicated loop could be pulled into a shared helper. I'm keeping this a pure rename, because that involves no behaviour change and is easy to review. The helper can come later if it is wanted.

All four locals are local to their own methods, so nothing outside this file changes. I do need to confirm that no field or captured variable called tabStrip or params already exists in the class or the anonymous listener, since the new names must not shadow one. A test has little new to check. It should confirm that the tab text views still have zero margins after setup and after a tab is selected, and that the selected icon is still applied.